The scenario test of the component test wizard stops once the test case is saved to the suite and its data table is generated. It never checks that the data table can then be edited through the view. We want the test to go further. It should open the test case's data table from the suite editor and make the class-under-test instance null. It should then clear that instance with the view's clear action and add a data set of default values with the view's add action. The test should confirm the cell is no longer null and that the table holds two data sets.

Right now ScenarioMembersTest compares the workbench run's output against one expected string. That string ends with the pattern and defaults line, "table=generated" and "required=calc", so nothing checks the data table view. The scenario class does the actual work. There I plan to open adder.testsuite in the suite editor and follow the hyperlink in the overview page's DataTableSection to bring up DataTableView. Next I take the instance entry of the first data set and call setToNull on it. Then I find its tree item and run the clear action, and run the add-data-set action, which has a wizard to get through. At the end I append a line with the instance name, whether it is still null, and the data set count.

The assertion here therefore gains one more expected line: "cleared objAdder null=false dataSets=2". That pins three things: the right cell was acted on, clearing replaces the null with a value, and the table ends with two data sets. Adding defaults probably depends on preference lookups such as expansion depth and default format, so a handler for those in the global domain has to exist. The class comment also needs a sentence about these view actions.